The song search screen breaks on some song names and is awkward to leave. A name containing characters such as "&", "#", "?" or "%" gets mangled in the search URL, so the search runs for the wrong text. When the search page redirects, pressing back does nothing, and the user is stuck on the screen. The loading dialog can also outlive the screen or close too early when a second page starts loading. The search should keep the full name, back should always leave a screen that has no history, and the dialog should behave sanely.

Right now the activity reads "song_name" from the intent extras and turns only spaces into '+'. Any other reserved character goes into the query string as it is. An "&" starts a new parameter, a "#" starts a fragment, and a "%" is read as a broken escape. The name is then put into the template with replaceAll. Because that method treats its second argument as a regex replacement, a "$" or a backslash in the name would either throw or be mangled. I'll URL-encode the name with UTF-8. That still turns spaces into '+', so "bob marley" keeps becoming "bob+marley". It also escapes the other reserved characters. I'll switch the substitution to plain String.replace so the encoded text is inserted literally. The "&nota=1&" suffix stays the same. encode declares a checked exception for the charset, so I'll wrap it. If encoding fails, the raw name is kept.

onBackPressed finishes only when the URL is null or equals page_url. Otherwise it swallows the press without calling super. After a server redirect, getUrl no longer matches page_url, and there may be no history to go back to, so the user can't leave. I'll add a third condition, !browser.canGoBack(), which finishes in that case. I'm not adding real back navigation, because that is beyond this task. The branch that does nothing when history exists stays as it is.

Each page start sends a delayed message 0 to closeDialogHandler after 5000 ms. If pages load back to back, an older message closes the dialog early. I'll remove pending message 0 before posting, so the timeout counts from the latest page start. onDestroy should also remove that message and dismiss the dialog if it exists, so nothing fires on a dead activity and no window leaks. I should check that dialog is a field that can be null at that point.

A test should feed names containing "&", "#", "%" and "$" and check that the built page_url contains them percent-encoded, with spaces as '+'. It should press back on a redirected first page and expect the activity to finish. It should also check that no dialog callback runs after destroy.